The web page cache bookkeeping is hard to trust. Its records are read and compared through single-letter accessors, so it is unclear which field is the key, the download address, the MD5 or the folder. The saved cache-info file also holds a list but may not read back as one. I want saved records to come back as a list, with entries matched by key, downloads made from the address and MD5, and outdated bundles removed by their folder. Then stale files get cleaned up and repeat downloads are skipped reliably.

Right now `readLocalCacheInfo` reads "last-cache-info" with `JsonParser.fromJson` and passes `CacheVersion::class.java`. The function promises a `List<CacheVersion>?`, and `saveCacheInfos` writes the whole `cacheVersions.values` collection. A single-object parse is probably the wrong call for that file. I'll use a list-parsing entry on `JsonParser`, so a value saved by `saveCacheInfos` reads back as a list. If `JsonParser` has no such entry yet, I need to check and add one.

The rest of the file goes through `a()`, `b()` and `c()`. Their meaning is unclear from the names. The outdated-cache filter compares `version.a()` with the new entry's `b()`, and I can't easily confirm those are the same field. I'm giving `CacheVersion` named fields: `key`, `md5` and `path`, plus a `dir` getter that returns `File(path)`. The call sites then read `it.key` for `associateBy` and for the outdated check, `url` and `md5` for `CacheDownloader.download`, and `dir` for `removeOutdatedCaches`. The record is built by a `toCacheVersion` extension on `CacheInfo`. That extension reuses `localFile()`, so the folder it records is the same one the download writes into. `CacheInfo` needs `key`, `url` and `md5` properties, which is probably covered elsewhere, but it still needs a look.

Edge cases: a missing info file still yields null. A repeated key replaces the older entry in `cacheVersions`. An old entry whose key isn't in `newCaches` loses its folder. A test should save some infos, read them back as a list with the same keys, MD5s and paths, and check that only keys absent from the new set have their folders deleted.